In this screen's content lambda, the callback objects remembered for the dialog's dismiss action and for the text fields' value changes carry names that do not say what they are. The value-change callbacks appear under three different class names (a text-change handler, a text-state updater, a value updater), even though each only receives the same state holder and a small tag. Readers assume three distinct behaviours and cannot tell which class really runs. The same naming confusion shows up in neighbouring UI files. The names should describe what each class actually does, consistently at every call site, with no change in behaviour.

Right now each remembered callback is built once per slot: the code checks `composer.rememberedValue()` against the empty marker, constructs an object from `mutableState2` plus a byte tag, and stores it with `updateRememberedValue`. The dismiss action uses `StateAction` with tag 2. The three field callbacks, each cast to `Function1` for `FormFields.InfoRow` or the first field, use `TextChangeHandler` with tag 12, `TextStateUpdater` with tag 27 and `ValueUpdater` with tag 6. Identical construction and only the tag varying suggest that these are probably one class that picks its behaviour from the tag, listed here under three names. That is the real problem: the names claim a split that does not exist.

I plan to call the field callbacks `CallbackRouter` everywhere, because the name describes a tag-based router. The dismiss action becomes `FlagSetterAction`, which says what it does to its state holder. I considered giving each tag its own class to match the current names, but that would change how dispatch works and risk behaviour drift. A rename keeps the logic as it is. The sibling files get the same treatment: `zc1` becomes `PromptStateAction`, and the restart-scope classes get names tied to their composables.

The tags and the state argument must stay exactly as they are: 2, 12, 27 and 6, each with `mutableState2`. A changed tag would quietly route to a different branch. The remember-once pattern also stays, so the first holder captured is still the one used. Every other construction site of these classes across the project needs the same new name, which means a project-wide search. A test should check that each field's value change still updates its state and that dismissing still changes the dialog's flag in the same way as before.